When the planner bottom sheet checks whether the user has added the WeChat contact, a failed request crashes the app because the error goes unhandled. A check still in flight also keeps running after the sheet is paused. The sheet should survive network errors and stop pending checks when it is no longer in the foreground.

Right now `disposable` holds the result of `FocusOnLearningPlannerUtils.queryUserAddWx(requireContext())`, which is subscribed with only an onNext lambda. If the request errors, RxJava has no error consumer and routes the error to the global handler, which probably crashes. Also, `disposable` is cleared only inside the `it.code == 200` branch, so after an error it would keep pointing at a dead subscription. `onPause` only sets `isPause = true` and leaves the subscription alive. A late result could then call `dismiss()` on a sheet that is no longer in the foreground.

I'll switch to the two-argument `subscribe` with an error consumer that just clears `disposable`. That keeps the sheet open and lets the user retry, the same as the existing non-true path. In `onPause` I'll dispose and null `disposable` so a pending check stops. A test should cover three things: an erroring query leaves the sheet open without crashing, a later tap can query again, and pausing mid-request means no `dismiss()` is called afterward.